ActionDispatcher's entry points have single-letter names. The no-argument method that runs the dispatcher's numbered action is `d()`, and the method that unwraps a finished task's result or rethrows its IOException is `D(...)`. Differing only by letter case, they are easy to mix up and tell a reader of call sites nothing. Callers, including the transport and registration-response tests, should read clearly: one method to run the selected action, another to take a task's outcome. Behaviour stays as it is.

Today ActionDispatcher is built from an integer action code plus an argument, such as the event store, a Y1.k_2 or Y1.l_2 wrapper, or null. `d()` dispatches on that code and returns a result. In the transport tests that result is a V1.a_2 metrics object for code 21, a count of 3 for code 22, and null for code 23. `D(task)` returns a task's value or rethrows its IOException. The names `d` and `D` differ only in case and carry no meaning. I'm renaming them `execute()` and `then(...)`: `execute` for running the configured action, `then` for continuing from a task's result. I'm not adding a new wrapper class, because these names fit what the dispatcher already does and that avoids more indirection. Each call site needs only the new name, with the same arguments and returned values.

This is a pure rename, so every caller has to change together. That covers the transport test's `drops()` helper, the cleanup test that checks for 3 and then null, the upload test using action 0, and the registration-response helper plus its failure test. Callers outside the tests probably exist, and I still need to search for any remaining `.d()` and `.D(` on ActionDispatcher. The existing assertions already fix the behaviour: the metrics timestamps, the drop maps, the count of 3 and the null result, the sorted upload calls, and the rethrown "offline" message. They should pass unchanged under the new names.